The project has two classes named CityManager, one in the balance package and one in the city package, and saving breaks where the simple name is ambiguous. RmsManager's city save, system save and reset must reach the balance CityManager's current or pending city. Other code also expects RmsManager to offer a plain save call, a save-on-pause hook, a profile reset and a flag saying which records the last full load found. The goal is for saving and resetting to keep working and for those callers to compile.

RmsManager calls CityManager by its simple name in three places. saveCity checks getCityOrPending and calls writeCity. The system save reads getCityOrPending to count active pedestrians. The reset path calls getCurrentCity().clearAll(). Meanwhile the city package has its own CityManager, which is growing into a different class with ProgressListener and BuildingData fields, and some city-package files are dropping their import of the balance class. With two classes sharing a name, a simple-name reference is fragile. It probably resolves to whichever class the imports or the package bring in, and that may not be the balance one whose static methods hold the saved city. I am writing the balance package name out in full at each of those static calls. That seems better than renaming either class, which would touch far more files.

In the system save, the local variable's declared type is still plain CityManager. I need to check that this name resolves to the same class that getCityOrPending returns, or it will not compile. That check applies anywhere else the simple name remains.

Other callers want a smaller entry surface. I am adding save and saveOnPause, which both delegate to saveFlagged. A pause save should write what is currently flagged and nothing more. I am adding resetProfile, which deletes every save file through resetAllRms. I am adding a public static boolean, savedMask, meant to record which records the last full load found during the READ_RMS step. It needs to be set during loading, which I still have to wire up or confirm. A test should save a city with a pending city present and reload it, and should check that reset clears the current city. It should also confirm that savedMask reflects a real load rather than staying at its default.